The imagine socket test still checks the bus's connection state against the old Z state objects. The connection states now live in app.grok.imageedit as the socket's own SocketConnectionState. The test should assert on those states directly, so it matches what the bus and listener report.

Today ImagineSocketTest imports ConnectedState and DisconnectedState from package Z. It compares bus.connectionState.value against them: first after sending the text feed request, then after bus.disconnect(). The Z file is being reduced to typealiases that point at app.grok.imageedit.Connected, Disconnected and the related types. So the old names would still compile and compare equal, because they are the same data objects. I could leave the imports alone. I'd rather not, because the Z names are now only a compatibility layer. The new NetworkControllerTest already uses app.grok.imageedit.Connected and Disconnected directly, and this test should do the same.

The fix is to import Connected and Disconnected from app.grok.imageedit and use them in both assertions. The rest of the test stays as it is: the six-frame take, the frame-type list and the image URL check. The test should still pin down that the state is Connected once a send succeeds, and Disconnected right after disconnect(). Other users of the Z aliases probably still need a look.